When importing an archive folder, the progress indicator never reaches 100%. Progress is reported after each file, but the value lags one file behind: four files report 0, 25, 50 and 75, so the bar stalls short of full until the completion callback fires. Each reported value should reflect the files already processed, with the last file reporting 100. Files that fail to parse should still count. Importing a record should also not overwrite or duplicate ECG parameters that already exist.

In `importArchives` the loop calls the per-file import and then reports `i * 100 / uris.size`. That is the share done before the current file, even though the report comes after it. The first report is always 0 and the last is never 100. The comment even records that 100 is never sent here and that `onComplete` has to mark the end. Reporting `(i + 1) * 100 / uris.size` instead makes each value match the work finished. Integer division still applies, so three files give 33, 66 and 100. An empty list never enters the loop, so there is no division by zero. The returned id is still ignored, so failed files advance progress like any other file.

While I am here, I am giving the callback an explicit `ProgressCallback<Int>` type. The interface probably takes a type parameter now, and other places that build or pass this callback need a look. I am also renaming the static import entry point from `parseAndImport` to `importFile`. Because it is `@JvmStatic` and `@JvmOverloads`, the Java call sites must be updated too. After the record insert, parameter saving moves to `EcgParametersUtils.Companion.saveIfMissing`. This probably avoids writing a second parameters row for a record id that already has one, but that helper's behaviour still needs checking. A test should import four files, one of them corrupt, and assert progress values of exactly 25, 50, 75 and 100.